The disabled-time edit dialog's start-time, end-time and weekday rows cannot open their pickers. The dialog asks the view model which picker is expanded, and asks it to collapse the others, but the view model keeps no such state. The panel should show at most one picker at a time, and that choice should survive view recreation.

The edit dialog's onClick already works through the view model. When a row's picker is visible, it sets that picker's flag to false. Otherwise it calls hideAllPickers and then sets the flag to true. So AbsDisabledTimeSettingViewModel needs three boolean LiveData values, one each for the start, end and weekday pickers. Each should default to false, with accessors named startPickerShown, endPickerShown and loopPickerShown, plus a hideAllPickers that clears all three. The dialog code hands the accessors' return values straight to `.value =`, so they must return MutableLiveData rather than read-only LiveData. hideAllPickers sets `.value` directly and does not post, because it runs from click handlers on the main thread. Keeping this state in the view model lets the open picker survive configuration changes, which keeping it in the fragment would not.

Separately, the save-enabled check now calls settings?.getMethod() in place of the property access, to match the callers elsewhere. That probably follows a change to the settings bean that still needs a look. A test should check that hideAllPickers leaves all three flags false, and that opening a second picker after hideAllPickers leaves only that one true.